The two Chicxulub asteroid entities, the rock flung up by the impact and the one that rains down, are near copies of each other. Each carries its own fuse, placer, falling and flaming tick, fuse saving and explosion call. The only real difference is the starting upward speed: the thrown rock gets up to 4 upward and the falling one gets none. Any fix to how the asteroids fly, burn or explode now has to be made twice and can drift apart. I want one shared definition of asteroid behaviour, with each kind stating only its launch rise. In-game behaviour must stay exactly as it is.

Today EntityAstroid2Primed extends Entity directly and does everything itself. It holds a public fuse set from AlnoVia.MeteorTNTfuse and a private placer, and sizes itself 0.98 by 0.98. Its positioned constructor picks a random angle and gives up to 3 sideways speed with zero upward speed. Each tick it pulls the motion down by about 0.07, moves, and damps by 0.98. When it is on the ground, has hit a wall, or its fuse runs out, it dies and, on the server only, calls the world's explosion with AlnoVia.Chicxulubsize. Otherwise it spawns flame and lava particles. It saves and loads the fuse as a byte tag "Fuse" and reports its placer. EntityAstroidPrimed is the same body line for line, except its upward speed is 4.0 times Math.random().

The cause is plain duplication, so the fix is to move that body into one asteroid base class and leave each subclass with its two constructors and a single rise() hook. The base constructor calls rise() where the old code assigned the upward motion. EntityAstroid2Primed returns 0.0D from rise(), and EntityAstroidPrimed returns 4.0D * Math.random(). The uranium primed entities get the same treatment with a separate base. Their physics are different, with gravity of about 0.04, a bounce on the ground, a fixed fuse of 80, smoke instead of flame, and no wall or ground trigger. Only the explosion size differs between the two, so they override explode().

I considered one base for all four entities, driven by parameters. The code argues against it. The asteroids and the uranium ore differ in gravity, in the trigger condition, in particles, and in launch speed. A single class would need a flag or override for nearly every step of the tick, and that would hide the logic rather than share it. Two small bases, each with one hook, keep each family readable. I also considered passing the rise as a constructor argument, but the world-only constructor used for loading would then need a placeholder value. A hook method avoids that.

One edge case is that rise() runs from the base constructor, before subclass fields are initialised. Both overrides read no fields, so this is fine, but the hook's contract should stay that way. The random sideways spread must still be computed once per entity, not per tick. The previous-position fields must still be set to the spawn point so the first rendered frame does not jump. The old per-class comments about spread move to the rise() javadoc.

Beyond the classes shown, the new base classes have to be written. Entity registration and renderers that refer to these classes probably need no change, because the class names and constructor signatures stay the same. I still need to check that nothing outside reads fields like tntPlacedBy through the concrete class. The public fuse should remain reachable from the base.

A test should pin down the launch. For EntityAstroid2Primed the vertical motion after construction must be exactly 0, and for EntityAstroidPrimed it must lie in [0, 4). Horizontal speed must be at most 3 in each axis. The test should check that the fuse starts at MeteorTNTfuse, that it round-trips through the "Fuse" tag, and that the placer is returned by func_94083_c. It should also confirm that landing, a wall hit and fuse expiry each remove the entity and explode with Chicxulubsize on the server side only.